The preference accessors have numbered variants. The activities read stored settings through names like getInt2, getBoolean2, getString2 and getBoolean4, even though each call only needs a plain key-plus-default lookup. The suffixes say nothing about how the calls differ. That makes the game activities hard to read, and it invites someone to pick the wrong variant when they add a new setting. Every practice activity should read the level counter, the "app rated" flag, the challenge mode and the game-sound switch through the ordinary, unsuffixed accessors. Behaviour should stay exactly as it is today.

In this activity, onLevelCompleted reads "SAVED_LEVEL_COUNT" through Prefs.getInt2 with a default of 0, adds one and writes it back with Prefs.setInt. It then checks "IS_APP_RATED" through Prefs.getBoolean2. If the count is under 3 or the app is already rated, it shows the level-complete dialog; otherwise it shows the rate dialog. loadChallengeMode reads "SELECT_CHALLENGE" via settings.getString2 with "sec" as the default. The correct-answer and wrong-answer paths both gate their coin and wrong_2 sounds on settings.getBoolean4("IS_GAME_SOUND", true). The only problem is the names: the numbered suffixes hide the fact that these are plain typed reads with defaults.

I'm going to switch each call to the unsuffixed getInt, getBoolean and getString and keep the same keys and defaults. I'm not adding a wrapper or an alias. That would keep the confusing names alive, and the other activities (Percentage, Square, Division, NthRoot and others) need the same substitution anyway, so one consistent renaming is simpler. Before relying on this, I need to check that the unsuffixed methods exist on both Prefs and the settings object with matching signatures and defaults. The two-argument getBoolean for "IS_APP_RATED" matters most: it has to default to false the way getBoolean2 presumably did. If it defaulted to true, users would never see the rating dialog. The three-argument getBoolean must actually honour the passed true for the sound flag.

Once every caller across the project has moved over, the numbered variants can probably be deleted. Before that, I need to grep for any remaining users, including activities I haven't opened.

The existing condition, count < 3 || rated, stays as it is. So a stored 1 becomes 2 and shows the normal dialog, while a stored 2 becomes 3 and prompts for a rating if the app isn't rated. A test should pin that boundary down and check that a rated flag suppresses the prompt. It should also cover the "sec" default when SELECT_CHALLENGE is unset, and that sound plays by default when IS_GAME_SOUND was never written.